Every Robolectric test class that talks to the stub feed server starts it in a @Before method and stops it in an @After method, and this boilerplate is repeated across many test classes. Server setup and teardown should come from one shared, per-test mechanism, so test classes stop duplicating the lifecycle and cannot forget to stop the server.

Right now StoresListViewTest keeps a mutable FeedServer field. Its @Before start() assigns FeedServer.start() and then launches the app, forgets the stored location and sets the map latitude and longitude. A separate @After stop() calls server.stop(). The same pattern appears in StoreFilterViewTest, StoreDetailsViewTest, AddStoreViewTest, SlideMenuTest, PushTest, the widget test and others. I want FeedServer usable as a JUnit rule through a FeedServer.forEachTest() factory, declared as a public final @Rule field. Then the rule owns start and stop, the field can be final, and the @After import goes away. I choose a rule over a shared base class because these tests already differ in their @Before work, and a rule composes with that without any inheritance.

Ordering is the edge case to watch. Rules wrap @Before and @After, so the server is already running when start() calls launch(). Teardown runs after the test even if it fails. FeedServer itself has to implement TestRule (or extend ExternalResource), and that class needs a look. The existing tests, which still pass server into helpers, should pin down that each test gets a fresh server.